The corporate account balance presenter no longer builds. It still imports account types, the account item model and the corporate data repository from package locations that were reorganised. It also calls a load-error method on its view that does not match the error method the other corporate presenters now use. I want it compiling against the current package layout and view API, with the same behaviour.

That behaviour is:
- Loading is shown first.
- An empty result is still reported as a localized error.
- A failure still shows the server message and posts the original error on the event bus.

Right now the presenter imports `AccountType` and `AccountSummary` from `common.core.accounts`, and `CorporateDataRepository` from the lowercase `corporate.dataservice` package. It also imports the component-level `AccountItem` from `AccountDetails.model`. All of these have moved:
- The repository now lives in `CORPORATE.dataservice`.
- The component item model lives under `AccountDetails.items`.
- Account types sit in `core.common.accounts`.

The all-balances callback is typed `List<AccountSummary>`. That type probably no longer exists, and the account list element used elsewhere, for example in the get-all component, is `core.common.accounts.AccountItem`. So the callback should take a list of that.

The awkward part is the name clash. The file keeps the component `AccountItem` import, which is presumably used elsewhere in the presenter. The balance list needs the core `AccountItem` with the same simple name. I will keep the component import and write the core type fully qualified in the callback signature and in `onSuccess`. The alternative is to import the core one and qualify the component one at every other use site, which touches more of the file. I still need a look at whether `fetchAllAccountBalances` in the repository actually declares the core `AccountItem` as its element type. If it does not, the types will not line up.

On failure, the view call becomes `showError(message, false)`, matching the naming `AccountDetailsCorporatePresenterImpl` now uses against its LCE view. The `false` argument keeps it as a non-pull-to-refresh error.

Nothing about the flow should change. The empty-list path still shows a localized message and posts an `AccountBalanceErrorEvent` with that same text. The failure path still posts the raw `APIError` so listeners see the server message.

A test should pin down three things:
- A failure calls `showError` with the error's message and `false`, and posts the `APIError`.
- An empty list produces the localized error event.
- A non-empty list of core account items reaches the view when it is attached.